Connecting to a country that has no servers leaves the main screen half-stuck. The "No servers for country" toast and the "Disconnected" state are fine, but the connect button has to come back once the attempt fails, so the user can retry or pick another country.

The current test on the main screen sets `MainVpnActivity.selectedCountry` to "ZZ" and taps `connect_btn`. It steps the looper once with `step(0, 20)` and then checks only the toast text and the `connection_state` label. It never looks at the button. Tapping connect hides the button while the attempt runs. If the failure path never restores it, the user sees "Disconnected" and has nothing to press. I also want a real country code such as "JP" that simply has no servers. "ZZ" is not a real country, so it probably fails for a different reason than a genuine empty region would. The test should cover the realistic case.

The test should pin the full cycle. First, right after the tap, the button is `View.INVISIBLE`. Then the clock runs through the connect window with `step(HydraSdk.CONNECT_MILLIS, 40)`, the same timing `assertConnects` uses in `AppTest`. After that, the toast reads "No servers for country JP", the state reads "Disconnected", and the button is `View.VISIBLE` again. I'm renaming the test to say it expects both the error and the button. The production failure path needs a look to confirm it restores visibility once the error is reported.